FyjjActivity still passes bare magic numbers to Android APIs. The "fy" SharedPreferences are opened with mode 0, and the guide popup is sized with -1, -1. A comment is needed just to explain that -1 means fill the window. The code should state its intent through the framework's named values, so readers don't have to decode literals, with no change in behaviour.

Right now FyjjActivity opens the "fy" preferences with getSharedPreferences("fy", 0) and reads fyjc and dm from them. The popup built from fyjj_bmzn_popupwindow is created with width and height of -1, and a comment explains that -1 means MATCH_PARENT. Both literals equal the framework constants: MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. So switching to the named constants changes nothing at runtime. It only makes the meaning readable, and the comment is no longer needed.

I reference MATCH_PARENT through ViewGroup.LayoutParams rather than a subclass like FrameLayout.LayoutParams. The popup has no parent layout type, and the base class is where the constant lives. That means importing android.view.ViewGroup. MODE_PRIVATE is inherited through the Activity's Context, so it needs no import. BmllActivity opens the same "fy" file and gets the same MODE_PRIVATE update. Since the values are identical, there is little to test beyond confirming the popup still fills the screen and the stored court name and code still load.